The phone input library that the Lantevex phone number field is built on has renamed its public parameters. This covers the phone input call itself, its colour and typography defaults, and the fields of `PhonePrefixUiModel`. Our wrapper still uses the old names, so it no longer builds against the library. I want `LantevexPhoneInputComponent` and its list of supported countries (Spain, France, Portugal, Andorra) moved onto the new names. Everything the user sees must stay the same: label, error text, shapes, colours, text styles, country order, flags, dialing codes, number masks and accepted leading digits.

`LantevexPhoneInputComponent` builds a `PhoneInputUiModel` from the current value, the Lantevex country list and its first entry. It passes that model and an empty lambda positionally, then configures the field with named arguments. The old names are `value`, `headerMessage`, `errorMessage`, `tipSpacing`, `onValueChanged`, `phoneInputShape`, `phoneInputColors` and `phoneInputTextStyle`. The private `lantevexCountries` list describes each country with `flagResId`, `country`, `prefix`, `rawFormat`, `humanFormat`, `validMobileFirstNumbers` and `validFixedFirstNumbers`. The library now uses different names for all of these, so the call sites have to follow.

The mapping for the call is mostly one to one. `value` becomes `phoneNumber`, `headerMessage` becomes `label`, `errorMessage` becomes `error`, `onValueChanged` becomes `onModelChange`, `phoneInputShape` becomes `inputShape`, `phoneInputColors` becomes `colors`, and `phoneInputTextStyle` becomes `textStyle`. `dropdownShape` and `isError` keep their names. Inside `PhoneInputDefaults.phoneInputColors` the colour parameters move to new names, each keeping the theme colour it had before. `selectedBoxColor` becomes `prefixColor`, `dividerColor` becomes `borderColor`, `textFieldColor` becomes `textColor`, `textPlaceholderColor` becomes `labelColor`, and `textErrorColor` becomes `errorColor`. `phoneInputTypography` changes in the same way. `selectedBoxTextStyle` becomes `prefixTextStyle`, `headerTextStyle` becomes `titleLabelTextStyle`, and `messageTextStyle` becomes `errorLabelTextStyle`. The style passed as `dropdownItemTextStyle` now goes to `inputTextStyle`, and it is `RETheme.typography.body` either way.

`tipSpacing = 4.dp` has no counterpart in the new parameter names, so I'm dropping it. The gap between the field and its message will probably fall back to the library default. I should check a preview to see whether that looks noticeably different. If the library exposes spacing under another name, I'll use that instead of guessing.

For the country list I rename the fields and keep every value as it is. `flagResId` becomes `countryFlagIcon`, `country` becomes `countryName`, and `prefix` becomes `countryCode`. `rawFormat` and `humanFormat` become `countryMobileNumberMask` and `countryLandlineNumberMask`. `validMobileFirstNumbers` and `validFixedFirstNumbers` become `countryMobileNumberPrefix` and `countryLandlineNumberPrefix`. The mask pairs differ for Spain and Portugal, so I have to keep each one in the right slot rather than copy one over the other. `LantevexCountries.getAvailableCountries()` in the components module is moving to the same field names. I'm keeping the private list here rather than switching to that shared helper, so this change stays a rename with no behaviour change. Merging the two lists can be a separate decision.

Order matters, because `lantevexCountries.first()` is the initial selection. Spain has to stay first. The related `LantevexPhoneCodeInput` wrapper and its defaults are being renamed alongside this. Probably other callers of the phone input component need to be checked too, so nothing still compiles against names that are gone.

Mostly the compiler is the test here. Beyond that, a test could check the country list entry by entry: Spain first, and for each country the same code, both masks and both prefix-digit lists as before. It should also check that the component renders the string `R.string.phone_input_title` as its label and shows the given error text when `isError` is set. A visual check should confirm that the 8.dp rounded shapes and theme colours still apply.